The API tokens table is built with auto-increment syntax chosen from the database type in the config at the moment the token manager is created. If an admin switches database type later, through a reload or a console reconnect, the table is recreated on the new connection with syntax for the old type. For example, moving from H2 to SQLite would use the wrong keyword and could break table creation. Token table creation should always match the database actually connected, so that switching types at runtime works for every supported backend.

Right now the TokenManager constructor reads database.type from the main config, lowercases it, and stores an autoIncrementSyntax field. MySQL, MariaDB, H2 and any unknown type get AUTO_INCREMENT. Only SQLite gets AUTOINCREMENT. That field is then formatted into the CREATE TABLE statement along with tableName. The flaw is timing. The manager lives across reconnects, but the field is fixed at construction. When the type changes through a reload or reconnect, the tokens table is probably created again on the new connection using syntax for the previous type.

The fix is to decide the keyword when the statement is built, from plugin.getDatabaseManager().getCurrentType(). If it equals DatabaseManager.DatabaseType.SQLITE, the keyword is AUTOINCREMENT. Otherwise it is AUTO_INCREMENT. I could re-read the config each time instead, but the config says what was requested, not what was connected. Asking the database manager ties the choice to the live connection. With that, the stored field and the whole switch go away, and I need an import of DatabaseManager. The fallback for unrecognised types stays as before, because anything that is not SQLite still gets AUTO_INCREMENT. I leave a short comment at the call site explaining why the check happens there. I should confirm that getCurrentType is set before the table-init code runs after a reconnect.

A test should switch through h2, sqlite, mariadb and mysql, alternating between reconnect and reload. For each type it should wait for "API tokens table initialized successfully" and assert that getCurrentType matches. It should then use the token repository and confirm that no ERROR lines appear in the console.